The fast-click widgets all wrap their click listeners in a class called `gf.e_2`. That name says nothing about what the class does, so anyone reading the widgets has to open it to find out. I want it renamed to describe its purpose as a click filter, with no change in behavior.

FastClickLinearLayout overrides setOnClickListener so that the caller's listener never goes to LinearLayout directly. It builds an `e_2` around the listener and passes that wrapper up. The wrapper keeps the listener, a clicked flag and a last-click time, and it imports SystemClock, so it probably filters out rapid repeat clicks. The name `e_2` is unclear and hides this role. I'm renaming the class to `ClickFilter` rather than adding a comment, because the type name appears at every call site.

The rename has to happen across the package at once. The class declaration, its constructor and every import in FastClickImageView, FastClickTextView, FastClickImageButton and FastClickRelativeLayout all need updating, or those files will stop compiling. The comments that mention `e_2` should follow too. The wrapping logic stays exactly the same. Compiling the whole set should confirm the rename. An existing click-throttling test, if there is one, should pass unchanged.